Points from watching free-reward ads are inflated. Closing the progress pop after an ad credits the look a second time, so users collect more points than the ads earned. Each ad look should be credited exactly once, so that the points balance and product exchanges stay correct.

Today `addAdLookCount22` reports the look right away through `reportAdEvent(type, false)`. It also stores the type in `pendingAdLook`. When the page or progress pop closes, `sendPendingAdLook` finds that stored type, clears it and reports again, so a single look is counted twice. I want to keep the report at ad start and stop `addAdLookCount22` from leaving anything pending. Dropping the immediate report instead would delay the credit until close and lose it if the page never closes cleanly. `sendPendingAdLook` stays, because a look the user leaves early can probably still be pending from another path. Whatever else sets `pendingAdLook` still needs a look. I'll update its doc comment to say `addAdLookCount22` keeps nothing pending.

The test should mirror real use. After each of the ten looks it waits for the balance, then calls `sendPendingAdLook` as if the pop closed. The wait must check `getMyPoints() == look * 10` and not `>=`. Otherwise a duplicate credit would slip through unnoticed instead of breaking the next iteration's equality.